The sales trend chart screen's loading code does not work in its current state. The routine that fetches the sales trend and fills the line chart is private, so the fragment cannot call it, and it asks the view model and the fragment for members under names they do not have. The chart code also works through helpers and fields with unclear short names, which makes the styling impossible to read or check. I want the screen to load the weekly sales into the chart again, with its colour and line styling readable, and without crashing if the chart is not set up.

Right now the extension function getSalesTrend on SalesTrendFragment is private. It asks the view model for fetchSalesTrend() and reads a chartHelper from the fragment. The fragment instead calls chartController?.setData(viewModel.getSalesTrend()). So the two sides disagree on names, and neither can reach the other. Inside the collector, the chart objects are built through unclear names: z3.f_2 for each point, h_2 for the data set, g_2 for the chart data, and the fields a, b and z on the data set. The line width comes from g4.f_2.d(2.0f). A reader cannot tell what any of these set.

I'll make the function public. It will call viewModel.getSalesTrend() and read the fragment's chartController, which means the fragment has to expose viewModel and chartController instead of keeping them private. It also has to import the function and call getSalesTrend() from its launcher. The function needs a TAG for bindResource, so I'll give the file its own constant. I'll write the chart code with the MPAndroidChart types it actually uses: Entry, LineDataSet, LineData and Utils.convertDpToPixel. Then each step says what it does. The value label colour becomes a single valueTextColor assignment, not a clear-and-add on a list. I could keep a setData method on the helper, as the fragment's old call hints at. But the per-point day-of-week mapping and the styling already live in this collector, so moving them would only shift the same work elsewhere.

Some cases need care. chartController is nullable, so if it is null the bindResource block should return early rather than throw. The colours list may be null, so it is created before it is cleared, which leaves exactly one colour. Null data still gives an empty entry list and so an empty chart. A point with an unparseable date still gets x = -1. repeatOnLifecycle re-collects the same flow on every restart, and each emission replaces the chart data and calls invalidate(), so repeated collection should just redraw.

A test should feed a sales list and check three things: each entry's x is the Calendar day of week and its y is the gross sale, the data set holds a single colour equal to chartColor(), and the line width is 2dp converted to pixels. Null data should give an empty LineData, and a null chartController should not crash. The day-of-week axis formatter probably needs a look too, to confirm it still reads the helper the same way.